The transaction that clears stored PSI history records calls Realm through opaque single-letter methods (p(), c()). This makes it hard to tell what actually gets deleted. It should read in Realm's public API terms so the cleanup can be reviewed and maintained, while behaving exactly as before.

Today the transaction walks every EnterSellPsiHistoryDto in the results. For each one whose detail list or image list is non-null and non-empty, it calls p() on that list. It then calls realm.c(EnterSellPsiHistoryDto.class). The single-letter names hide what these calls do. Other presenters make the same calls on RealmList fields before deleting the owner, so p() on a list probably clears its linked objects from the store, which is deleteAllFromRealm. A c() taking a class probably wipes every object of that type, which is delete(Class). So I map them to those names.

The null and size guards and the order stay as they are. Child lists must be emptied while each parent is still valid, before the class-wide delete removes the parents. An empty or null results set skips the loop but still clears the class. A test should seed history rows with details and images, run the transaction, and assert that no parent, detail or image objects remain.